The framework's base MVP view interface carries the name `BaseView2`, which says nothing about its role and reads like a leftover. It should have a descriptive name. Every presenter's `attachView` and every import across the app then needs to use that name, so the build stays consistent.

Right now `OrderListPresenter.attachView` takes a `BaseView2` from `framework_common.mvp` and casts it to `OrderListView`. The same pattern repeats across many presenters: visit, coupons, cards, paid orders, ECG stats, doctor lists, team leader, map POI and the `MvpBinder`. The name `BaseView2` is unclear and gives no hint that it is the root view type for MVP. I am renaming it to `BaseMvpView`, which matches the package and sits well next to `PresenterMarker`.

I am keeping this a pure rename rather than also making the presenters generic over their concrete view type. Generics would remove the casts, but that is a larger behavioural refactor. The casts, and their documented `ClassCastException` when a view does not implement the expected interface, stay exactly as they are. The interface declaration itself probably needs renaming as well, along with every implementing view and caller, which still needs checking project-wide. A compile of all modules is the real test. Beyond that, attaching a matching view should still work, and a mismatched one should still throw.